The base block class is named `BlockState`, which is misleading because it represents a block type rather than a particular state of a block. Give it a name that says what it is, and update every reference across the codebase, crash reporting included, so that the project still compiles.

`populateDetails` in `CrashReportSection` takes its block argument as a `BlockState` and gets the id through the static `BlockState.getStateId`. The same type sits at the root of the block hierarchy: `OreBlock`, `LampBlock` and `AbstractDirectionalBlock` extend it, and world tick scheduling passes it around. The class describes a block type, so I am renaming it to `Block`. A rename is better than adding an alias or a wrapper, because keeping two names for one concept is what causes the confusion now. In this method that means changing the parameter type and the static call. The `ObjectLabel`, `ValueFormatter` and `TextCallable` details stay as they are.

Other references have to move in the same pass, or the build breaks: `CrashDetailCallable`, `World`'s scheduling overrides, the `getDefaultDisplayTile` overrides, `onNeighborBlockChange`, and `ModRegistry`'s `registerBlocks` call. Some nearby names shift as well, for example `makeCategory` to `addSection`, and the creative-tab references. The thing to check is whether any `getStateId` call sites are left behind. No behaviour should change, so the tests only need to confirm that everything compiles and that a crash report still shows the block id and coordinates.